The offline ticket screen talks to the local ticket store through an older set of method names: assigning engineers, marking a ticket as responded, saving progress and listing engineers. The local database layer and the background sync now use a different, clearer naming for these same operations, so this screen no longer lines up with the code that stores and uploads its data. I want the screen's respond, close and update flows and its engineer picker to use the database layer's current operations, so offline updates still get queued and synced.

The activity has three handlers. The respond path loops over `selectedEngineers` and calls `ticketDao.assignEngineer(ticketNo, …b())` once per entry. It then builds a `date_time` string and calls `respondTicket` with the CustomerId pref, the ticket number, the timestamp and "1". Respond & Close and plain Update both map `actionStatus` to "2" when it contains "Close" and "1" otherwise, then call `updateTicket` with the same ten arguments. `loadEngineers` fills the picker from `engineerDao.getServiceEngineers(createdBy_)`. The database layer the sync relies on exposes these operations under new names: `insertServiceEngineer`, `updateReachDetails`, `updateTicketProgress` and `getDealerMembers`. The sync tests already seed data through `insertServiceEngineer` and `updateTicketProgress`, so this screen has to call the same entry points.

I am keeping each call's argument list and order exactly as they are. Only the method names change, so the status mapping, the engineer loop and the `finish()` flow stay put. I am not wrapping the old names in adapters. That would leave two vocabularies for one table, and the open-tickets screen is being moved to the new names as well. I still need to check that each renamed method takes the same parameter order: the progress update has a long run of string arguments that would compile even if two of them were swapped. I also want to confirm that `getDealerMembers` returns the same `a_2` list shape that the empty-size check expects.

A test should pin down three things. Responding with two selected engineers should queue two rows that the sync later sends and clears. A "Close" action should store status "2" and leave the ticket flagged for upload. The engineer list for a given `createdBy_` should still fill the picker.